The product-extras adapter cannot be built or relied on. Its click handling and item reset call members named `c(...)` and `e()` whose meaning is unclear. Opening the extra dialog and unchecking an extra should use the row's real current position, and the reset row should refresh on screen. The sibling list adapter and the cart adapter have the same problem.

In `ProdutoExtraAdapter` the click listener passes `h.e()` as the position to `ProdutoExtraDialog.newInstance` and to `removeItem`. `removeItem` calls `items.get(...)`, discards the result, and then calls `c(posicaoRemovida)`. I can't tie either name to any clear RecyclerView behaviour. What the code plainly needs is the holder's current adapter position and a redraw of that row. So I'll use `getAdapterPosition()` and `notifyItemChanged`. Despite its name, `removeItem` does not drop the entry. The uncheck branch only sets the extra's total to "0.00" and clears its checked state, so the row stays and has to be rebound. `notifyItemRemoved` would be the wrong call here.

`ProdutoExtraListAdapter` has the identical pattern and gets the same fix. `CarrinhoAdapter` uses `holder.e()` too. Its `Checks.isNotEmpty` calls also need to be split by what they test: null, empty collection, or blank string. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, so that case still needs a look. A test should confirm that unchecking an extra leaves the item count unchanged, rebinds that one row with "0.00", and that the dialog receives the clicked row's position.